The origin picker screen misbehaves in several ways. Typing quickly in the search box starts one delayed filter run per keystroke, and all of them keep firing, even after the box is cleared or the screen is closed. A run that fires after clearing can refilter the list that clearing just reset. After clearing, the search box cannot be tapped to type again. Going back to a parent level can show the wrong set of siblings. A missing or unreadable cache can crash the screen later instead of simply showing an empty list. The screen should handle all of these cleanly.

Right now searchOrg creates a fresh local Timer on every text change and schedules a one-shot task on it. Nothing keeps a reference to these timers, so none can be cancelled. Each task reads the box when it runs and applies the result on the UI thread, so the last one usually wins. But every earlier one still does its work. Any task still pending when the user clears the search, or when the activity is destroyed, fires anyway. The clear case matters most: the clear routine rebuilds lsOrgOppSearch and empties the box, and a late task then refilters over that. I'll move the timer into a field, cancel it before scheduling a new one, cancel it in the clear path, and cancel it in a new onDestroy. This is a cancel-and-replace debounce rather than a timestamp or flag check in the task. It is what the reason win/lost screen does too, and it stops stale tasks from ever running.

The clear routine also calls setFocusable(false) on edSearch. On Android that clears focusable-in-touch-mode as well, so the box can no longer take focus from a tap. Setting focusable-in-touch-mode back to true right after keeps the box usable while still dropping the current focus and hiding the keyboard.

The go-up branch has a real logic bug. It loops over lsOrgFull comparing each item against originFirstOpp.getParentID(). Inside the same loop, when it finds the parent item, it reassigns originFirstOpp to that item. From then on, later items are compared against the grandparent's ID, so the sibling list is built from two different keys depending on where the parent sits in the list. Reading the parent ID once into a local before the loop fixes that. The inner null check becomes redundant, since the outer if already ensures the value is non-null, but it does no harm. The comment noting that every item needs a non-null OriginID still applies; I'm not changing that assumption.

In the loading path, getLsOriginOppFull can return null when the cache is missing or unparseable. Other code such as the search and go-up loops iterates lsOrgFull, which probably throws on null. Falling back to an empty list keeps the screen alive with an empty list. The existing null check after it becomes always true; leaving it in is harmless. I still need to confirm that createData and the adapter setup behave with an empty list.

Tests should cover these cases. Typing several characters quickly should apply the filter once, for the final text. Clearing right after typing should leave the full list, not a stale filter. Tapping the box after clearing should give it focus. Going up from a child whose parent is not last in lsOrgFull should list exactly the items sharing the original parent ID. A null cache should show an empty list without a crash.